The add-text full-screen toggle sets the preview's layout params with bare -1 and -2. It only reads correctly because of a comment that decodes them. We want the size intent to be plain from the code itself, matching how the related listeners and layout code should read, with no change in behaviour.

Today onCheckedChanged in AddTextFullScreenListener builds LinearLayout.LayoutParams from raw integers. When unchecked it passes -2, -2. When checked it passes -1, -2. The comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. It then calls addTextProperties.setFullScreen(isChecked). The numbers are correct, but a reader depends on the comment, and the two can drift apart. The named constants on LinearLayout.LayoutParams carry the same values, so swapping them in is behaviour-neutral and makes the comment redundant. I drop it rather than keep a second copy of the meaning.

The same habit shows up elsewhere. AddTextBackgroundListener also resets previewText with -2, -2. EditImageLayoutRunnable uses -1 and -2 for RelativeLayout params. EditImageTouchListener compares against 0 and 1 instead of MotionEvent.ACTION_DOWN and ACTION_UP. I update those together so the style is consistent. Any test would only need to confirm that toggling still gives match-parent width when checked and wrap-content width when unchecked, with wrap-content height both ways.